The software purchase helper decides whether a car package still needs downloading, and whether it can be opened, using its own lookup and its own "installed" check. The rest of the diagnosis code now asks whether a package is downloaded, meaning it has a version on the device. The helper should use that same record lookup and that same notion, so its choices match the car-icon screens and the diagnose controller. Otherwise a package might be shown as ready in one place while the helper downloads it again or refuses to open it.

The helper reads a car icon record from the DAO in three places. `downloadSoftware` starts a download when the record is missing or not installed. The callback that runs after `AreaCodes.loadLibrary` opens the software in `CarIconFragmentForAll` only when the record exists and is installed. `startSoftware` opens the software in that case too, and otherwise goes on to the network check. All three go through the DAO's `query(serialNo, packageId, null)` and `CarIconInfo.isInstalled()`.

The car-icon model is being pulled together. `AreaCodes.getCarIconInfo` now fetches the DAO record through `findCarIcon(serialNo, softPackageId, null)`. Readiness there is `isDownloaded()`, which is false when no version is installed. `DiagnoseController` already relies on `isDownloaded()` and `getName()`. If the helper keeps `isInstalled()`, there are two meanings of "ready" that can drift apart. So I am switching the helper to the same lookup and the same check rather than keeping a second path. The third argument stays null, as before.

The null handling does not change. A missing record still means download in `downloadSoftware` and the else branch in `startSoftware`. The post-download callback still only opens when a record exists and `isDownloaded()` is true. I still need to check other callers of `query` and `isInstalled` across the project, because they probably need the same move.

A test should set up two records: one with no version folder and one with a version folder. For the first, `downloadSoftware` should start a download and `startSoftware` should not open it. For the second, it should open. A missing record should lead to a download and no open.